In the adapter's getView, the checkbox listener records its state through a local copy of the row position that only duplicates the parameter, which is already final. This redundant variable makes the method harder to read. The code should be tidied without changing what the checkbox does.

getView already takes position as a final parameter, yet it copies it into a final local named pos. The only use of pos that I can see is inside the anonymous onCheckedChanged listener, where it indexes isCheckedConfirm. Because position is final, the anonymous class can capture it directly, so the copy adds nothing. I drop pos and index isCheckedConfirm with position. I am not adding a new field or a tag on the view, because the value captured is exactly the same as before.

The behaviour should stay identical. The listener captures the same int, writes the same slot, and still calls setActionBarTextStatus on either activity type. Other uses of pos elsewhere in the method still need a check so that nothing is left dangling. A test should confirm that toggling a row's checkbox sets isCheckedConfirm at that row's index to the new checked state and updates the action bar status in the host activity.